The activity fields holding the date/time dialog's OK and Cancel buttons are called postButtonF0 and cancelButtonG0. The names say nothing about their purpose, and postButtonF0 is easy to mistake for the toolbar's postButton. I want the fields given names that say they are the open picker dialog's OK and Cancel buttons, with no change in behaviour.

Three listeners share a pair of Button fields on CreateFeedPostActivity: DateDialogClickListener, TimeDialogClickListener and EndTimeClickListener. Each one repoints the fields at its own dialog's btnOk and btnCancel, tints them with Color.parseColor(activity.feedSource), gives OK its own listener (the TimeDialogClickListener one is TimeDialogOkListener) and makes Cancel dismiss the dialog. The field comment explains what they are, but postButtonF0 and cancelButtonG0 read like unclear leftovers, and the first one sits right next to postButton, which belongs to the toolbar. I'm renaming them to dialogOkButton and dialogCancelButton. That mirrors the btnOk/btnCancel ids and sets them apart from postButton and cancelButton.

This is a pure rename. I'm not splitting the fields per dialog. The shared-field design, where timePicker and the buttons point at whichever dialog opened last, is a behaviour question and should be handled separately. The declaration in the activity and every use in the three listeners have to change together, or the code won't compile. Other references to the old names elsewhere in the project still need a look. No new test is needed. Compiling, plus a quick check that the OK and Cancel buttons in each dialog still work and are tinted as before, covers it.